The account info loading code toggles views by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and a comment currently exists only to decode two of them. The same habit appears in other account and ranking-list classes. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, so the show and hide logic reads at a glance and there is no comment that can drift from the code. Behaviour must not change.

In AccountInfoTask, onPreExecute calls setVisibility(0) on loadingLayout and setVisibility(4) on accountInfoLayout, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The result handling also uses 0 and 8. On one branch the content is shown and the spinner is hidden with 8. On the failure branch the spinner is hidden with 8 before the MessageDialog appears. These numbers are exactly the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. The only addition the file needs is an import of android.view.View. The comment keeps its useful part, that the content keeps its layout space while the spinner shows, and drops the part that decoded the numbers.

I considered a small helper for showing or hiding views, but it would add indirection for no gain. The framework constants already say what is meant. BindingCardStatusTask, BindingSuccessRunnable, AccountBalanceBankTask, QueryRankingListTask and the ranking list activities use the same literals, including inside getVisibility comparisons, so I'll convert those in the same pass and keep the codebase consistent. Because INVISIBLE and GONE differ in layout behaviour, each literal has to map to its exact constant, with 4 becoming INVISIBLE and 8 becoming GONE, never swapped. There is nothing new for a test to pin down beyond the existing behaviour. Any check would only confirm that the loading and content layouts end in the same visibility states as before.